On the educational content screen, typing into the search box on the full list of videos does not find lessons by their titles. The adapter's filter compares the query against the giveaways name field, which is the wrong field for content entries, so a search such as "lisan" does not narrow the list to "Basics of Lisan ud-Dawat". Search should match on the content name, as it does on the other category screens. Separately, the comments screen and the job filters screen should still load their data when the stored API key has expired and gets renewed.

The filter that CatEducationalActivity builds in its adapter's getFilter() mirrors CategoryAdapter's rules: an empty query gives back the whole list. Otherwise it loops over mainActivity.categoryDataArrayList and keeps each ListData.Searchdata whose lowercased name contains the query. The field it reads is getGiveaways_name(), and the comment above it names that field too. The code was probably copied from the giveaways screen and never adapted. For educational content the meaningful field is getContent_name(). Reading the giveaways field either never matches or, if it comes back null for content rows, fails on toLowerCase(). Either way the search box on the "see all" list does not find videos by title.

The fix is to read getContent_name() in performFiltering and update the comment to match. I am not touching the matching rules themselves: lowercase both sides and use a contains check, same as CategoryAdapter. Users get the same behaviour on every category screen, and this screen should not drift from that. I also want a look at whether getContent_name() can be null for some rows. If it can, the same toLowerCase() call would fail. For now I assume content rows always carry a name, because the list renders that title.

The existing J16 test never touched search. It went into the "Religious studies" category row and found the lesson there. To cover the bug, the test should instead press cv_see_all on the top fragment and wait until both videos are listed. Then it sets the query "lisan" on the action_search SearchView without submitting, and waits until the list drops to one row. After that it finds "Basics of Lisan ud-Dawat" by title and continues into the detail as before. The name gains "Search" so it says what it now covers. Setting the query with submit false matters here. The filtering has to happen on text change, because that is how a user typing sees results.

There is a second scenario the suite does not pin down: a stale API key. The comments screen, Addcomment, and FiltersActivity both fetch data on creation. Neither is exercised with an expired key. The new test writes "expired" into the api_key preference just before building each activity from its captured start intent. It then waits for one comment row and asserts the stored key no longer equals "expired", which shows it was renewed. For the filters, it reaches IT & Software jobs through CatJobActivity, opens the filters, expires the key again, and expects the sub-category choices Developer and Tester. It also expects the category title "IT & Software". Whether those screens already renew the key, or need work elsewhere, is something I still have to check against their request code.

An edge case in the new test: it sets the key right after the intent is captured and before the activity is built. That way the activity's first request is the one that hits the stale key, rather than some earlier call renewing it first. The second expiry, before FiltersActivity, is needed because the comments step has already replaced the key.

Smaller cleanup: the setup routes ShadowLog output to System.out. That was debugging noise, so I drop it. The test needs two new imports: androidx.appcompat.widget.SearchView, for the cast on action_search, and com.mivonor.global.Preferences, for setting and reading the key.